The zones screen (ZonaEMActivity) is written against location, maps and API-client types and method names that are not the standard Google Play services ones the rest of the app uses. It should use the real Play services location, maps, tasks and common APIs, as the other map screens are also being moved to.

There is also a visible bug. When the server reply is drawn again, for example once the map becomes ready or after a restore, the list of zone cards under the map is appended a second time. Each zone should appear exactly once.

Right now this activity imports its location, maps and client types from packages whose names are unclear: locationapi, mapsapi, mapshapes, connection, googleapi and asynctasks. It uses MapHandle, ApiClient, FusedLocationClient, MapPolygon, ResolvableException and ResultTask. Method names like locRequest.I, A and L and CameraPosition.Builder.e are opaque as well. The same file already imports com.google.android.gms.maps.model.CameraPosition and LatLng, so it mixes these names with real Play services classes. The other map activities are being moved onto the com.google.android.gms packages at the same time, so this screen has to match.

The port is a one-to-one rename. MapHandle becomes GoogleMap, ApiClient becomes GoogleApiClient (including the implemented ConnectionCallbacks and OnConnectionFailedListener), and FusedLocationClient becomes FusedLocationProviderClient, obtained through getFusedLocationProviderClient. MapPolygon becomes PolygonOptions, and ResolvableException becomes ResolvableApiException. I read the request calls as setInterval(2000), setFastestInterval(1000) and setPriority with PRIORITY_HIGH_ACCURACY. The builder's e(16) and e(15) become zoom(16) and zoom(15). The values stay the same. Only the names change.

One part needs care. The project has its own Task type in its tasks package, so I won't import com.google.android.gms.tasks.Task. I'll write it fully qualified where the settings check result is held, and import only OnSuccessListener and OnFailureListener. This avoids a name clash with the app's own task machinery, which the activity already uses through TaskCallbacks.

The card duplication comes from how replies are handled. onMapReady replays getResponse() whenever a reply arrived or was restored before the map existed. The reply handler builds the polygons and also adds one card per segment to listView. It never clears the list first, so every replay stacks another full set of cards. I could guard the replay with a "drawn already" flag. But the map still needs its polygons when the replay happens, so skipping the replay is wrong. Clearing listView with removeAllViews at the start of drawing is simpler and keeps the handler idempotent for the cards. The points-of-sale screen has a similar replay issue, and it is being fixed there by copying the list rather than appending to the response's own list. Here the cards are the only state that accumulates, so clearing them is enough. Whether polygons could also be duplicated on a map that already holds them probably deserves a look, but onMapReady hands over a fresh map.

The polygon-splitting logic stays as it is. Each line at posicion 0 closes the previous polygon and starts a new one, and points before the first 0 are dropped. Only the element type changes to PolygonOptions. The failure path still calls startResolutionForResult with PETICION_CONFIG_UBICACION, now on ResolvableApiException. The my-location button listeners in both the permission-result path and the map-ready path switch to GoogleMap.OnMyLocationButtonClickListener.

A test should deliver a reply with several segments before the map is ready, then trigger onMapReady. It should assert that listView holds exactly one card per segment, not twice that. It should also check that the map receives PolygonOptions whose points follow the posicion-0 splitting, with a fill color from the segment color. A second check worth adding is that a granted location permission enables the my-location layer once the map exists.